ContactsResponseHandler still calls the old logger and thread-pool methods: `Main.logger.d` and `backgroundPool.submit`. Those APIs are being renamed across the project, so the handler should use the new names and keep compiling. How it handles contact replies must not change.

Right now the handler runs onDone first. If the reply is not a Contacts message, it logs it with Main.logger.d and returns. Otherwise it either asks the manager to sync more contacts, starting from the IID of the last entry in the contacts list, or hands a ContactsCollectTask to BackgroundTaskExecutor.backgroundPool.submit with priority 3. Other callers are moving to Main.logger.debug and error, and to backgroundPool.submitWithPriority. KeyExchangeManager and ContactManager already make that move. This class should follow so it stays consistent and probably builds against the renamed API.

I am only renaming calls. The debug level, the message text, the priority value of 3, the task submitted, and the choice to run onDone before the type check all stay the same. A test can check that a non-Contacts reply still runs onDone and submits nothing. It can also check that the collect task is still queued with priority 3.